This module's data-binding mapper cannot turn a binding id back into its property name, so any lookup by id for properties its layouts and models use (email, statusMessage, selectedIndex and the rest) comes back empty. Its dependency list also points at an adapters-library mapper under an unclear name instead of the adapters library's own mapper. Both should resolve properly so the app-level mapper works across all modules.

Today this mapper's `collectDependencies` returns two mappers in a list sized 2: `androidx.databinding.b.a.a_2`, whose name is unclear, and `com.lorvilia.mobikul.DataBinderMapperImpl`. It has no `convertBrIdToString` override, so this module probably cannot name any of its ids. The first dependency should be the adapters library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, keeping the same order and count. The app-level mapper adds this one and relies on it to bring in the shop module's mapper and the adapters library's.

For the names, the shop module's mapper builds its table from `BR` constants. Here the bindings and models write ids as literals, so the table has to be keyed by those same literals, or a lookup could miss. I'll hold the twenty entries in a `SparseArray` inside a nested holder class, so the table is built only on first use. Ids 115 and 128 each stand for two properties (primaryText/telephone and secondaryText/address). Picking either name would mislabel the other, so those two stay unmapped and return null, as any unknown id does. A test should check that a few known ids give their names (0 gives "_all", 122 gives "email"), that 115, 128 and an unused id give null, and that `collectDependencies` returns the adapters mapper first and the mobikul mapper second.